TopicImageUpdateTask is written against an in-house function and pair API. Its entry point is get(), and it reads pair.first and pair.second as fields. The rest of the app is moving to the Kotlin standard types. This class should follow so it works as a kotlin Function0 over kotlin.Pair, with the same behaviour.

TopicImageUpdateTask implements Function0, but its body sits in a method named get(). It walks the futures iterable of Pair objects and reads the message id and the TargetFuture through the public fields first and second. Kotlin's Function0 calls invoke(), and kotlin.Pair exposes getFirst() and getSecond() as accessors, not as fields. So once the project switches to the standard library types, this class will not compile, and get() will never be called as the function body. I am renaming get to invoke and using the accessors. The casts to Number and TargetFuture, the checkNotNull calls and the "component2(...)" message stay as they are, so the logic does not change.

The same field-to-getter change is needed at every pair and triple use across the project. That covers ActionCallback, MainActivity, LanviVikTabView, GuestSetupRunnable, InterestSelectionFragment and ImageCrop. Callers that called get() on this task still need a check. A test should run invoke() over a list of pairs and confirm each message id is paired with its future's result.